ProviderLambda still uses the old names for its dependencies. It takes the preference key for the base URL from the settings ChatEvent class, which has nothing to do with preference keys. It also reaches PrimaryActionEvent and IdleState through old accessor names. The related types have moved or been renamed, so the class has to follow them and keep its behaviour unchanged.

ProviderLambda dispatches on variant. Variant 0 passes PrimaryActionEvent to a Function1 target and returns Unit. Variant 1 passes IdleState the same way. Any other variant casts the target to SettingsRepository and builds a StringPreferenceWithDefault for the base URL from its store and environment. The key comes from ChatEvent.BASE_URL in the settings package, which is the wrong home for a preference key. The event accessors use names that the renamed types probably no longer expose: PrimaryActionEvent.instance and IdleState.INSTANCE.

I'll point the class at the new locations and keep each branch's behaviour as it is. The key becomes PreferenceKey.BASE_URL from app.logic.actions. The event becomes the fully qualified sharedevents.PrimaryActionEvent.INSTANCE, since the simple name may otherwise clash. IdleState is read through its instance field. The cast stays, because the variant and target pairing is unchanged. IdentityUrlProvider needs the same edit, using IDENTITY_BASE_URL, SecondaryActionEvent and ReadyState. Other users of ChatEvent keys still need a look. A test should pin down that each variant delivers the same singleton and that the default variant builds a preference for the base URL key.